In the PTW list, a row whose time is empty, null or unparseable can show a stale time left over from another row. This happens because the recycled view's tv_time keeps its old text. Such rows should show a blank time instead, in all three item layouts.

The adapter is a BaseMultiItemQuickAdapter, so its holders get recycled. In each of the three item-type branches, tv_time is set only when getPtwTime() parses successfully. An empty string skips the parse. A null string throws on isEmpty. An unparseable string makes formatter.parse return null, and format then rejects it. The last two land in the catch. In all three cases, whatever text the recycled view held stays visible. The first branch's comment even says tv_time keeps its old text, which is exactly the bug.

The simplest fix is to clear tv_time before the try in each of the three branches, so every failure path ends with an empty field without touching the catch blocks. I'll update the comment to match. Setting the text in the catch alone would miss the empty-string path. A test should bind a row that has a valid time, then rebind the same holder with a null, an empty and a malformed time, and check that tv_time is empty each time.